The ad helper class is hard to read and review. In the permission throttling logic, the variable called `now` actually holds the last stored authorization time, and `cut` holds the current time, so the "at most once every two days" check reads backwards. The share-for-reward dialog code calls its builder `dialog`, long literals use a lowercase `l` that looks like a `1`, one log call hardcodes its tag instead of using the class's tag, and leftover "stepN" tutorial comments clutter the flow. Please tidy this up without changing any behaviour.

In the ad service initialization I read a long from shared preferences under "topwar_permission_AD_authed_timeCut" into a variable named `now`, and the current wall-clock time from `new Date().getTime()` into `cut`. The check then asks whether `now == 0 || cut - now > 1000 * 60 * 60 * 24 * 2`, and if so it calls `requestPermissionIfNecessary` and writes `cut` back. The logic is right, but the names say the opposite of what they hold. Anyone reading "now" assumes it is the current time, and the subtraction looks inverted. That is the main thing I want to fix.

I rename the stored value to `lastAuthTime` and the current time to `now`. The condition becomes `lastAuthTime == 0 || now - lastAuthTime > ...`, and the value written back is `now`. The arithmetic and the comparison stay exactly the same. Only the names move. I could also pull the two-day span into a named constant, but I'll leave that out. The comment above the check already explains it, and I want this pass to be renames only. The span expression is int arithmetic and its value fits in an int, so I'm not touching its form either. The default value `0l` becomes `0L`, which means the same thing but can't be mistaken for `01`.

In the fallback path that offers sharing instead of an ad, the local `AlertDialog.Builder` is named `dialog`. Then `dialog.create()` produces the real `Dialog`, stored as `shareDlg`. Having both `dialog` and the `dialogInterface` callback parameter nearby makes it easy to mix them up, so I rename the builder to `builder` everywhere it is used: `setMessage`, both button setters, and `create()`. The 5000 ms delay literal also gets an uppercase `L`. The cancelable flag, the button labels and the callbacks stay as they are.

Two smaller cleanups. The catch block around `initAdService` logs with the string literal "AdHelper", while the rest of the class presumably uses a `Tag` field. I switch that call to `Tag` so filtering logcat by the class tag catches it too. I should check that `Tag` is declared in this class and still confirm what value it holds, since a different value would change how this line shows up in logs. I also strip the "step4", "step5" and "step6" prefixes from comments. They look copied from SDK sample code and number steps that are no longer in order here. The descriptive Chinese text after each prefix stays.

Nothing outside this file should need to change. Every rename is of a local variable, and no method signature or shared-preferences key changes. The key string stays identical, so stored timestamps from existing installs are still read the same way.

Since this is meant to change no behaviour, any test should lock down the permission throttling, because that is where a rename slip would matter. With no stored value (0), the permission request fires and the current time is stored. With a stored time less than two days old, no request is made and the stored value is left alone. With a stored time more than two days old, the request fires again and the stored time updates. For the share dialog, a quick manual check is enough: the message, both buttons, the non-cancelable setting and the delayed callback should behave as before.